The scenes screens log through a helper whose name (`a_2.a`) is unclear and which is out of step with the debug logging used elsewhere in the app. They also call a confirm-dialog helper that no longer matches the current dialog utility API.

The scene list and scene detail screens, and the other screens changing alongside them, should log through the project's standard debug logger and use the current confirm-dialog helper. Their behaviour must stay the same: the same confirmation prompts, and the same actions on each button.

Today ScenesFragment imports `k.a.a_2` and calls `a_2.a(...)` in `onActionScene`, `onShowSceneDetail`, `onRemoveScene` and in the fallback branch of the toolbar button handler, where an empty message is logged. `showRemoveConfirm` builds its prompt with `DialogUtils.showConfirmDialog`, passing the activity, the notice and remove-scene strings, remove/cancel labels and click lambdas. The logger name says nothing about what it is. The dialog helper name matches the one SceneDetailFragment also uses and is moving away from.

I am switching the logging calls to `Timber.d` and leaving the messages unchanged. I am pointing the remove prompt at `DialogUtils.createConfirmDialog` with the same arguments. I am keeping the existing call shape rather than building the dialog inline, so this stays a rename and not a behaviour change. Whether `createConfirmDialog` also shows the dialog, and does not just return it, still needs a look. If it only builds the dialog, the remove prompt would silently never appear. The comment in the fallback branch names the logger, so it needs updating too. The Kotlin strings are already interpolated, so Timber's format handling probably leaves them alone. The empty `Timber.d("")` call stays as a no-op log.

The same swap has to happen in SceneDetailFragment, RuleStepFragment and RuleLastStepFragment. In OGVoiceControlActivity it uses fully qualified calls. Anything still importing `k.a.a_2` will break the build once that goes away. A test should check that removing a scene still shows the confirm dialog and calls the view model on confirm. It should also check that `onActionScene` and `onShowSceneDetail` still forward to `sceneViewModel`.